Setting android:maxLength in XML on the float-label text field has no effect. The input is never limited, and other attributes may not be read reliably either. Hint, inputType, imeOptions and maxLength declared in layouts should all reach the inner EditText.

The constructor reads the styleable values through the ATTRS array, which lists hint, inputType, imeOptions and maxLength in that order. It then fetches each value by its array index. obtainStyledAttributes expects the attribute array to be sorted by ascending resource id. maxLength's id probably falls between hint and inputType, so the current order breaks that rule and the lookup can silently miss it. When that happens, a.getInt(3, -1) returns -1 and no LengthFilter is added.

I'll reorder ATTRS to hint, maxLength, inputType, imeOptions. Every index passed to a.getInt must move with it: inputType to 2, imeOptions to 3, maxLength to 1. hint stays at 0. A styleable declaration would avoid raw indices, but that means resource changes, and reordering keeps this local. The checks stay the same: TYPE_NULL means no input type, 0 means no ime options, and a negative value means no filter. A test should inflate the view with all four attributes and assert that a LengthFilter of the right length is attached, along with the right input type and ime options.